The scroll-by template serializer names the overflow enum through a dollar-sign binary-style form, DivActionScrollBy$Overflow, both when reading the "overflow" field and when writing it back. That form is hard to read, clashes with how the rest of the file names its helper types, and probably does not resolve cleanly as a source-level reference. The serializer should name the overflow enum's string converters the normal way, so the file reads consistently and builds. Parsing and writing of "overflow", and of every other scroll-by field, must behave exactly as before.

Right now the serializer handles "overflow" in two places. When deserializing, readOptionalFieldWithExpression gets the type helper com.yandex.div2.d.e, the template's e field as fallback, and DivActionScrollBy$Overflow.FROM_STRING as converter. When writing, writeScrollBy hands value.e to writeExpressionField along with DivActionScrollBy$Overflow.TO_STRING. The fields "animated", "id", "item_count" and "offset" use shared type helpers and converters and have nothing to do with this enum.

The trouble is purely in how the enum is named. A dollar sign in a type reference is the binary name of a nested class, not the way source code normally refers to it. In Java, outer and nested classes are written with a dot, so this spelling is at best confusing. It probably does not resolve as the nested enum at all. Either way the file is harder to read and may not compile reliably.

I will refer to the type as Overflow in both places and keep the FROM_STRING and TO_STRING members as they are. Spelling it DivActionScrollBy.Overflow would also be valid. But the rest of the file already reaches helper types through short names such as TypeHelpersKt and ParsingConvertersKt, and the short name fits that style. Nothing else in the call changes. The field key, the type helper com.yandex.div2.d.e, the template fallback, and the allowPropertyOverride and restrictPropertyOverride handling stay the same, so behaviour should not move.

What still needs checking is that the plain Overflow name resolves in this file to the same enum the qk1 constructor and its e field expect. That could come from an import, from a nested declaration, or from the same package. Since no other file is being touched, I need to confirm it before relying on it. I also need to rule out a different type named Overflow shadowing it, for example one from another action or a layout type. A wrong match would break compilation or attach the wrong converter to the field.

A test should round-trip a scroll_by action through the serializer. It should parse JSON with each overflow value as a literal and as an expression and check that qk1.e holds the matching enum. It should then write the result back and check that "overflow" comes out as the same string and "type" is still "scroll_by". It should also cover the case where "overflow" is missing: the template's value is used when a template exists, and the field stays absent when there is none. A value the converter does not recognise should fail the same way it did before.